When starting the scanner fails partway, after the camera has already been bound or a texture created, the session keeps those resources. The failed start reports an error, but every later start is then rejected as already started, and the texture leaks. A start that fails should clean up after itself, so the next start works and no texture is left behind.

Right now `start` creates the surface producer and the `BoundCamera` inside the try block, then assigns `camera` and `producer`, and only then builds the `CameraState` for `started`. Anything that throws after the camera is bound, such as a null `SENSOR_ORIENTATION` being unboxed for a front camera, hits the catch. That catch only calls `failed` and leaves `camera` non-null. The next `start` sees `camera != null` and throws `AlreadyStartedException`. If the failure comes after `createSurfaceProducer` but before the assignments, the producer is never released.

I'll move the producer declaration outside the try so the catch can see it. I can't just call `stop()` every time, because it may also tear down a camera that an earlier successful start owns. So I use the producer as a marker. If it equals `producer`, this call got as far as binding, and `stop()` undoes that. If it exists but was never stored, I release it directly. If it is null, nothing was made. I fold the two catch clauses into one and keep the `CameraAccessException` → `CameraException` mapping. I should check that `stop()` copes with a camera that is only half set up. The test uses a front camera that has no orientation, expects `MOBILE_SCANNER_GENERIC_ERROR`, then after idling expects no barcode events and a successful second start.